Several job tests each build their own French "EEE d MMM" formatter to match the day the app shows beside a time. When that format changes, every test must be fixed separately. They should share one definition of how a shown day reads, so a mismatch only needs fixing once.

Today five job tests repeat the same formatting: TripFollowJobTest has a private dayShown helper, and MyTripsJobTest, PlanTripJobTest, ODScheduleJobTest and LineDetailsJobTest inline DateTimeFormatter.ofPattern("EEE d MMM", Locale.FRANCE). Each carries its own imports of DateTimeFormatter and Locale. TripSteps already holds shared test helpers such as text(activity, id), so it is the natural home for a static helper that turns a LocalDate into the shown day.

The catch is case. Trip rows and the follow toolbar show the day upper-cased. The OD schedule calendar button and the line-detail times compare against the plain form. So the helper returns the lower-case form, and each caller upper-cases it where the screen does, rather than baking toUpperCase in as dayShown did. Every caller switches to the helper and drops its now-unused formatter and Locale imports. The existing assertions keep pinning the format, so no new test is needed. They just have to pass unchanged.